In the maternity form's caregiver flow, choosing "Select" as the suffix ends the save silently. The suffix gets cleared, but the relationship check and the confirmation dialog never run. A suffix of "Select" should be treated as no suffix, and validation should then continue as normal.

Right now the click handler's validation is one else-if chain. After the last-name check, the branch for `activity.suffix == "Select"` resets the suffix to an empty string. Because it is one more arm of the chain, it stops there. The `relationshipIndex == -1` check never runs, and neither does the final branch that sets `isCaregiverMode` and calls `showConfirmationDialog()`. Clearing the placeholder suffix is a normalization step, not a validation failure, so it should not consume the chain.

I'll change the branch after the last-name check to a plain else. Inside it, the suffix normalization becomes its own standalone if. After that, the relationship check runs with its own else, which leads to the confirmation. The earlier checks and their messages stay as they are. The suffix comparison uses `==` on strings, which is fragile; it probably works only if the value is the same interned literal, and it still needs a look. A test should select "Select" as the suffix with a relationship chosen and confirm the dialog appears and the suffix is empty. It should also confirm that "Select" with no relationship shows "Please choose relationship".